The notification parser, like the other packet providers, is written against Smack types whose single-letter package and class names make it unclear what it implements or calls. That makes the parsers hard to read, maintain and register with a standard Smack setup. It should present itself as an ordinary Smack IQ provider, and keep decoding the Base64 title and message exactly as it does today.

Right now NotificationProvider implements an interface called `a` and exposes `d a(XmlPullParser)`. It decodes the title and message by calling `org.jivesoftware.smack.g.a_2.a` on `parser.nextText()`. Nothing in the code explains these names. From how they are used, `a` is probably the IQ provider contract, `d` the IQ packet, and `a_2.a` a Base64 decoder. I want the class to implement `IQProvider`, return `IQ` from `parseIQ`, and decode with `Base64.decode`. Renaming or wrapping locally would leave the unclear library surface in place. Moving to the named Smack API is also what lets these providers register the usual way.

The parse loop itself must not change. A failed title decode is still caught and printed, and the title stays unset. A failed message decode still propagates and ends the parse. Both still go through `new String(...)` with the default charset. I still need to check whether `Base64.decode` returns null or throws on bad input, because that decides which path a malformed title or message takes. The same swap has to happen in every provider and in ProviderRouter, whose lookup casts to the provider type. IqPacketParser and its Lite variant change too, since they all share the interface. A test should parse a notification with Base64 title and message and get the decoded strings, and also check that a bad title leaves it unset while parsing continues.